The phone call listener posts PhoneStateEvent with bare numbers (0, 1, 2), and a comment has to explain what they mean. Subscribers and maintainers cannot see the call state without that comment. The events should carry codes that plainly map to the platform's call states.

Today PhoneCallStateListener switches on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. It then posts a PhoneStateEvent built from hard-coded integers: 0 for idle, 2 for off-hook, 1 for ringing. The only link between those numbers and their meaning is the comment "Event codes: 0 idle, 1 ringing, 2 off-hook." If someone reorders the numbers or swaps them by mistake, nothing shows it. I'd rather pass the same TelephonyManager constants the switch already uses. That makes the posted code match the case it comes from. It is better than adding our own enum or constants to PhoneStateEvent, which would be a second mapping to keep in step.

This only works if the platform values really are 0, 1 and 2 for idle, ringing and off-hook. I believe they are, so subscribers that compare against raw numbers should still behave the same. Those subscribers still need a look, and the stale comment could go or be reworded. The inCall handling and the logging stay as they are. A test should check that each of the three states posts an event whose code equals the matching TelephonyManager constant.